Two behaviours in the customer jobs area have no tests. In the photo viewer, tapping the photo itself should close it, just as the back button does, and still report the deletion. In the GPS device editor, a device saved in exercise mode should open with that mode checked and its value shown. Saving without changes must keep both the mode and the value.

The photo-deletion test deletes a photo, checks the title reads "1/1", then closes the viewer with back_imageview before returning the result and expecting two ids. That only covers the back button. I want the same flow to close through a tap on the displayed photo. The views sit in the activity's private imageList, so I'll reach them with the existing MonitorJobsTest.field reflection helper, cast the result to a list of views and click the first one. The rest stays the same: returnResult, the count of 2 and the save.

For exercise mode I'll seed the fake backend for device 104 with workPattern 18 and patternSetting "20". I go through the customer tab and customer detail to GPS detail, then tap rightImg to open EditGpsDeviceActivity. The mode loads asynchronously, so I wait until mode_exercise_checkbox is checked before asserting that the value text reads "20". Then I save and wait for the activity to finish. Last, I read what is stored for getGpsInstructInfo?gpsId=104 and assert it still contains workPattern 18 with patternSetting "20". That catches an editor that drops or resets the value on an untouched save. I still need to confirm how the seed and stored helpers key their data.